The old-style behavior detail screen has fallen out of step with the rest of the app. It still refers to the ad configuration, ad loaders and behavior item fields under names the project apparently no longer uses, so it probably fails to build. The sibling maps screens are being brought up to date in the same way. The screen should work again with its current behavior intact: the same ad network choice, the same primary-or-fallback ids, both pack downloads on Android 10 and lower, and the preview page in the web view.

Right now DetailBehaviorActivity imports AdConfig from common and AdLoader2 and FallbackAdLoader from ads. It switches on the ad network string and passes ids such as appId, bannerUnitId, interstitialUnitId, fallbackAppId, fallbackUnitId and the five admob*Id fields. On Android 10 and lower, the download path reads mcpackUrl and secondMcpackUrl from the selected entry of visibleBehaviors. The web view loads previewUrl. The sibling DetailMapsActivity and DetailMapsActivityNew are moving to config.AdConfig and n2 loaders with a different set of field names. This screen probably no longer resolves against those types at all, so it has to move the same way.

I am not restructuring anything here. I am only re-pointing references, so the fix is to follow the naming the other screens now use rather than adding a shim or aliases in AdConfig. Old names kept alive alongside new ones would just drift again. The mapping I apply matches DetailMapsActivity exactly:
- appId becomes backupAdNetwork.
- bannerUnitId becomes bannerId.
- interstitialUnitId becomes backupBannerId.
- fallbackAppId becomes fallbackAdId.
- fallbackUnitId becomes backupFallbackAdId.
- The admob ids become admobExtra1 through admobExtra5.

The StartApp loader method is now spelled loadStartApp, so both branches of that case change too.

The real risk is that every argument is a String. A swapped position compiles cleanly and quietly sends the wrong id to a network. So I check the two-id calls separately, STARTAPP and the AdLoader2 side of ALIEN-M. They used to pass interstitialUnitId and must now pass backupBannerId, not bannerId. Their fallback sides likewise move from fallbackUnitId to backupFallbackAdId. The flag check stays on AdConfig.adsEnabledFlag, as DetailMapsActivity keeps it. Whether that field exists under that name in config.AdConfig still needs a look, since DetailMapsActivityNew reads adFlag instead. The switch still breaks on a null network string, and an unknown value still loads no ad. That is unchanged, so AdConfig's network value must be set before this screen opens.

On the item model, the two pack URLs become addBUrl and addRUrl. The preview now comes from a field named description. Using a field called description as a URL is unclear from the name alone. I need to confirm that the model really carries the page address there, or the web view will try to load plain text. Everything else about the download stays as it is: each pack on its own thread with its own "Loading..." dialog, and the file names "/" + title + ".mcpack" and "/" + title + "..mcpack".

Beyond this file, the other activities under ui.old and ui.newui need the same import and field updates. Any remaining callers of the old ads, common.AdConfig or model field names need a search, so that nothing half-migrated is left.

A test should pin down which config values reach each loader for each network string, under both values of the flag. It matters most for the two-id StartApp and AlienM calls, where an id swap would be invisible. It should also check that the first and second downloads take addBUrl and addRUrl with the single-dot and double-dot file names, and that the web view is handed the entry's description value.